Painting helpers live in more than one place, so the tab pane and tab buttons call one utility class while other widgets call another for the same clip, border, frame and stretched-sprite drawing. We want every widget to go through a single shared painting utility, so drawing behaves consistently and can be maintained in one spot.

Right now TabPane draws the selection border around its tab list and the header frame through GraphicsKit.drawBorder and GraphicsKit.drawFrame. TabButton uses GraphicsKit too, for saving, clipping and restoring around its draw, and for its stretched backgrounds. ProgressBar2 and AvatarImageItem already call ClipUtil.drawFrame. That leaves two helper classes doing overlapping work. ClipUtil is the consolidated home, with the clip stack, the clip tests, the mode flags and the colour and sprite fills. So I'm pointing the tab pane's border and frame calls at ClipUtil with the same arguments. For the border those are the offset tab list rectangle grown by one pixel on each side, plus selectedColor. For the frame they are the component bounds, plus imageLoader after it is set to the TAB_HEADER_FRAME column and row 0.

I'm not writing a thin forwarding layer. That would keep both names alive, and the aim is one source. TabButton changes in step, and probably any other GraphicsKit callers still need a look before that class can go. ClipUtil has to offer drawBorder, drawFrame, drawStretched and drawStretchedIn with matching signatures, and I should check that it does. A test should pin down that the tab selection border and header frame still paint at the same coordinates. It should also check that the clip is restored after TabButton draws, even if drawing throws.